The generated-style binding classes, including the one for the item list screen, look up their child views through a homegrown ViewBinder helper, and that helper lives in two packages (views and binding) depending on the class. I want every binding to use the standard AndroidX view binding lookup instead. That gives one shared lookup, removes the duplicated helper we have to keep in step, and makes the bindings behave like the ones the build tools would produce.

Right now this binding's bind method calls ViewBinder.findChildViewById from the views package for each of fabCreate, listClose, listEmpty, listProgress, listRecycler and listTitle. It assigns the results with no casts, so that helper must return a generic view type. Each lookup sets id first and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings do the same through binding.ViewBinder, some with explicit casts. Two copies of one helper can drift apart, and there is no reason to own either when the AndroidX viewbinding library already provides ViewBindings.findChildViewById. Its generic signature fits the cast-free assignments here, so only the import and the class name at each call change. The id ordering, the null checks and the missingId flow stay as they are. Where other classes cast, the casts can stay; they are now redundant but harmless.

I still need to confirm that the old helper's semantics match the library's: it returns null for an absent id and searches the root's descendants. If the old helper did anything extra, such as looking past included layouts, a layout could now fail to bind. The viewbinding dependency is probably already there, since some bindings implement ViewBinding, but I'll verify that. After every binding is switched I'll check for remaining ViewBinder callers before deleting either helper. A test should bind a complete layout and see all fields filled. It should also drop one id and check that the reported missing id is that one, in the same order as before.